On the leave requests screen, tapping a pending payout asks "Do you want to withdraw this payout request?". If the phone is turned while that question is open, the recreated screen never asks again: tapping the payout does nothing, so the payout cannot be withdrawn until the app is restarted. After a screen is recreated, tapping a pending payout should show a fresh withdraw question, and confirming it should withdraw the payout. The guard against duplicate dialogs while a screen recomposes must still work.

ConfirmDialog keeps one static `current` dialog. `show` returns early when the context is null or when `current` is still showing. That rule exists so a screen that recomposes and asks again does not stack a second dialog. The trouble is that the old dialog can still report `isShowing()` after its screen has been recreated. The new screen then hits the early return and gets no dialog at all. It stays blocked for as long as the stale dialog counts as showing.

My fix is to remember the context each dialog was built with, in a static `currentContext`, set next to `current`. The early return then applies only when the showing dialog belongs to the same context as the new request. `show` reads the context from `TimingApplication.appContext`. That value probably points at the current screen, so after a recreation it is a different object, and the old dialog stops blocking. A recompose of the same screen passes the same context, so the duplicate guard still holds there. I considered clearing `current` in a dismiss listener. That would not help, because the problem is a dialog that never reports itself dismissed. I would also need to confirm how `appContext` is assigned across recreation, since the fix depends on it changing. The class comment needs a sentence saying a dialog left open by a recreated screen doesn't stop the new one's.

One edge case remains. The old dialog is never dismissed by this code, so `current` simply moves on to the new dialog. Whether the stale window leaks or lingers is worth a look, but it is outside this fix.

The test should go through the real flow. It starts the balance activity, taps "LEAVE REQUESTS" and builds the started activity from its intent. Then it opens "PAYOUTS", taps the seeded pending row and checks the withdraw message. Next it calls `recreate()` on the controller and asks again, and asserts the second dialog is a different instance from the first. Finally it taps the positive button and waits until payout "pr-88b7" is gone, so confirming the new dialog really withdraws the payout. I'll put the open-and-ask steps in a small helper, since the test runs them twice.